The soft-key menu and the classes around it use names that say nothing about what they are. A soft key is called a "message holder", its widget is a "buffer", "ready" means shown, "closed" means disabled, "reset" means press, "empty" means the key toggles, and the check-box button is an "input panel". These names make every change to the soft-key menu and the screen parser risky to read and review. I want the soft-key type, its accessors and its check-box variant renamed to describe what they do, with no change in behaviour, and all users and tests updated to match.

Today SoftKeyMenu keeps a Vector of MessageHolder items and a selected MessageHolder. Every path goes through getBuffer() to reach the TextWidget: focus changes, layout, painting, pointer hits and event polling. Selection and digit shortcuts check isReady() and isClosed(), and the up/down scans check isReady(). Activation calls reset() and then checks isEmpty() to decide whether the menu collapses. Layout adds 10 pixels of width when the widget is an InputPanel. The code works, but only a reader who already knows that isEmpty() really means "this key toggles and keeps the menu open" can follow it. The names do not match what the methods do, and that is the whole problem.

My plan is a rename, not a redesign. I introduce SoftKey in place of MessageHolder. It holds a protected TextWidget widget and wraps a small API: getWidget, getText and setText, getAction and setAction for the event mapped on 3, isShown over widget.visible, isDisabled over widget.selected, press, which sends Canvas.FIRE to the widget, and isToggle, which returns false. Each name reads for what it checks, so a line like "isShown() && !isDisabled()" in select() now says what it means. I could have kept MessageHolder and added better-named aliases, but then two vocabularies would exist side by side, so I replace the names outright. Any other methods MessageHolder has, such as withTextAndAction, show and setDisabled, probably need to carry over under the new names. I should check that no caller is left behind.

SelectableButton becomes a subclass of SoftKey whose widget is a CheckBoxButton, the renamed InputPanel. Its fields field and textDirty become checkBox and checkBoxLaidOut. Its setNumber becomes setAction and still maps event 4, not 3. Because SoftKey.setAction is not final, the subclass overrides it, and I need to make sure that stays intended. isToggle returns true and press flips the check box, as isEmpty and reset did. The instanceof test in SoftKeyMenu's layout has to name CheckBoxButton, or toggle rows lose their extra 10 pixels.

In SoftKeyMenu the change is mechanical, but I have to keep every condition exactly as it is. The previous and next scans still skip items whose widget is not focusable, or is focusable but not shown. The wrap-around for key 6 still assigns elementAt(index) with no bounds check. On key 8 and in the selected-item pointer path, the menu still collapses only when the key is not a toggle. In the path for other items, a toggle still marks the menu dirty and returns true. findFirstReady keeps its name but checks isShown, a focusable widget and !getWidget().selected.

Other code has to follow. PokerTableScreen's button fields and savedSelection become SoftKey. The screen parser's result, now ScreenLayout with widgets, softKeys and focusId, changes in step. Other option, request and stats names in that screen are being renamed alongside, and every caller of the old methods across the project still needs a look so nothing keeps using the old names.

Since behaviour must not move, the screen-format test is the main guard. After parsing, it should check that the single soft key has text "Save", action 81, widget id 19 and is disabled, and that the widget list keeps its order and types. A menu test should confirm that pressing a SelectableButton flips its check state and leaves the menu expanded, while a plain key collapses it.